The Bookmark insert adapter, like its siblings in the link package, extends the tracing `Trace` class. That class has nothing to do with Room inserts. The adapter should be a proper Room entity insert adapter so Room can drive its upsert query and binding the way it expects.

BookmarkInsertAdapter currently extends `Trace(0)` from androidx.tracing. It overrides `createQuery()` to return an INSERT OR REPLACE into `Bookmark` with six placeholders, and it imports `SQLiteStatement` for binding. Those `override` members only make sense against Room's insert-adapter contract, and a tracing class is the wrong parent for them. The same wrong base shows up across the other adapters in this package (Highlight, Link, History, SearchTerm and others), so I'm fixing them together.

The fix is to extend `EntityInsertAdapter<Any>` from androidx.room and swap the import. The query, its conflict strategy and the rule that only paragraphAid may be NULL stay untouched. Typing the adapter to `Bookmark` would be tighter, but I'm keeping `Any` to match the other adapters for now; the bind override's parameter type still needs a check against that. A test should insert a bookmark twice with the same annotationId and confirm that the row is replaced and that a null paragraphAid binds as NULL.